The ad performance bottom sheet in My Ads handles switching ads backwards: its check for whether the ad is the one already on display reports "same" when the ids differ and "different" when they match, so the sheet can go stale for a new ad or redo work for the current one. Its partner-listing promote block also carries post-ad submission handling that has no place here. The sheet should refresh correctly and only show the partner offer.

Right now `isSameAd` returns `ad == null || !StringUtils.areEqual(this.ad.getId(), ad.getId())`. The negation inverts the answer for non-null ads, so whatever guards on it probably skips the refresh when a different ad arrives and repeats it for the ad already shown. I'll drop the negation, so matching ids mean "same". A null argument still counts as "same", which I keep so nothing is rebuilt for a missing ad. The fix belongs in this helper rather than at each caller, since the name already says what callers expect.

The promote view is a `BayTreeViewAu`. Today the sheet hands it a `PostTransmissionListener` and a `PostAdEventProcessor`, which is submission wiring. This sheet never submits a post: it only shows the offer when the A/B test is on. The partner block now probably runs through `BayTreePresenter`, whose view interface exposes `hideView`. So I remove both setters and their imports, and switch the A/B-off branch from `hideAd` to `hideView`. I still need to check that `BayTreeViewAu` works without those setters, and that `showAdIfActive` still exists with its current arguments.

A test should cover `isSameAd`: true for the same id, false for a different id, true for null. It should also check that the promote view is hidden when the A/B flag is off.